The analytics manager is now reached as a Kotlin property rather than through a getInstance() call. The regular-schedule presenter still calls AnalyticsManager.getInstance() for its interval and repeat-toggle events, which no longer fits that API. Update these call sites so the presenter compiles and keeps tracking the same events.

RegularPresenterImpl fetches the analytics singleton in two places. One is the interval handler, which maps an index (2 becomes "every_3_days", others pass the action through) before calling trackEventWithMetaSet on Screen.Regular(). The other is onRepeatChanged, which sends "repeat_on" or "repeat_off". Both use AnalyticsManager.getInstance(). The rest of the module is moving to AnalyticsManager.instance, so from Kotlin this presenter should read the property. I'm switching only the accessor. Event names, screen, sub-screen and arguments stay exactly as they are.

I keep the local `analytics` variables and do not restructure them. That keeps the edit minimal. Java callers such as NavigateYourselfClickListener still go through Companion.getInstance(), so the Java-facing getter probably still exists, but that is worth checking. Other Kotlin presenters and fragments need the same replacement. A test should confirm that toggling repeat still emits "repeat_on"/"repeat_off" and that index 2 still maps to "every_3_days".